The adapter classes name their click-callback field listener2, even though no other listener field sits beside it. Several also copy constructor arguments into separate fields or use Java-style getters and init blocks. This makes them awkward to read and inconsistent with each other. Give them clean, idiomatic Kotlin naming and property declarations, with no change in behaviour.

In AdapterFilters the constructor takes the ItemListener as a private property called listener2, and the row click handler calls listener2.onClicked(item). The "2" suffix means nothing here, since the class has only one listener. I rename the property to listener and update its single use in the click handler. The order of notifying the listener and then moving the selection via lastIndex stays as it is.

The same rename runs across the sibling adapters, so I handle them together. AdapterSaved and AdapterMulti take list2/layout/listener and copy them into fields, so I turn those parameters straight into properties. AdapterFrames drops its init block for ctx. AdapterTemplateCategory loses its getTYPE_NORMAL getter in favour of a public val, so any caller of that getter needs a look. The private property is only reachable inside each class, so this file needs no caller changes. A test should confirm that clicking a row still delivers the bound item to the listener and keeps only one item selected.